Many screens ask the application handler for data by sending it a bare `73` as the message code. Nobody reading these calls can tell what 73 means without tracing into the handler. The code can also drift if the value ever changes. The login, search, rank lists, profile editing and the other screens should all name this request type instead of hard-coding the number, so the intent is obvious and maintained in one place.

Right now, every caller that needs data builds a `mapArgs` map (with a "Callback" handler and parameters like "type", "page" or "key"). It then calls `HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs)`. In `UserInfomationActivity` alone this happens three times: in the load/save path, in `getGradeCategory` and in `putUserEditInfo`. The comment there has to explain that message 73 is the data request. The number is copied across a dozen activities and fragments, which is fragile and hides the meaning.

I'll refer to it as `MessageConstant.RequireData` from `com.zenvitor.library.communication` and add the import in each file. The alternative is a local static field per class, but that would just spread the duplication around. The library side that owns the handler is the right home, and it probably already keeps its message codes there. I should confirm that `RequireData` still equals 73 and that the handler's switch reads from the same constant. Otherwise behaviour would silently change. Some callers format the call on one line (`FriendsNoteGridActivity`), so a text search for the literal must catch both layouts. I also need to check for remaining `73` uses elsewhere. No behaviour should change. A useful check is that the handler receives the same `what` value and callbacks still fire for login and list loading.